The string-resolution helpers (getTytoString and its nullable, format-argument, resource-id, Fragment, Context and Resources variants) reach the active resources strategy through the manager's Java-style getter method. The manager is moving to exposing the current strategy as a plain Kotlin property, so these helpers need to follow. Until they do, they stay tied to the old accessor shape and block the manager's cleanup. Every helper must keep resolving strings exactly as it does today: same strategy, same arguments, same results, and the same key fallback in getTytoStringOrKey.

Every top-level helper here is a one-line delegation. It calls TytoResourcesStrategyManagerImpl.getTytoResourcesStrategy() and then the matching method on the returned strategy. By name that is getTytoString or getTytoStringNullable, with or without vararg format arguments. By id it is getTytoString(id) or getTytoString(id, *formatArgs). The Fragment and Context extensions pass a context along: Fragment.getTytoString passes its possibly-null context, and Context.getTytoString passes this. Resources.getTytoString ignores the receiver and resolves by id alone. getTytoStringOrKey sits on top of getTytoString(key) and falls back to the key when the result is empty.

The manager is becoming idiomatic Kotlin, with the strategy read as TytoResourcesStrategyManagerImpl.tytoResourcesStrategy rather than through an explicit getter function. I only need to change the accessor expression in each helper. I leave the argument lists and the method chosen on the strategy alone, so each overload still forwards to the same strategy method with the same parameters. I don't want a local shortcut, such as a private val or function in this file that caches the strategy. The strategy can presumably be swapped at runtime, and reading the property on every call keeps the current lookup-per-call behaviour. The extension properties in the new helper file, Int.tytoString and String.tytoString, route through getTytoString, so they pick this up without further work.

Outside this file, any other Kotlin caller of getTytoResourcesStrategy() needs the same edit, and I'll search the project for them. Java callers would probably still compile against a generated getter if the property is an ordinary one, but I should check how the manager declares it. It could be a JvmField, an annotated declaration, or a lateinit var, and each of those changes what Java sees. If it is lateinit, reading it before it is set fails just as calling the old getter on an unset strategy probably did, but that deserves a quick look.

Since this is meant to be behaviour-neutral, a test should lock in the resolution results through a stub strategy installed on the manager. Name and id lookups should return the strategy's value, and format arguments should reach the strategy unchanged. The nullable variants should return null when the strategy does. getTytoStringOrKey should return the key when the strategy yields an empty string. The Fragment path should hand the strategy the fragment's context, including null when the fragment is detached.